The callback hooks in CallbackHandler have names that don't match what the messages actually mean. Message 17 is dispatched to onPhoneNumCheck, yet the screens treat it as a successful login or info submission. Message 18 goes to onPhoneNumBind, which they treat as failure. Other hooks are misnamed the same way. This misleads anyone reading or overriding the handlers. The hooks should be named for the results they report.

In SchoolInfoLoginCallback, onPhoneNumCheck shows the "完善成功" toast, hides the progress bar and makes finishButton clickable again. onPhoneNumBind shows "完善失败" and clears collegeEdit. The base dispatch sends what 17 and 18 by number, so the method names have nothing to do with what those messages mean. I'm renaming the base hooks to onLoginSuccess and onLoginFail and keeping the switch cases the same. An alternative would be to add new methods and leave the old ones as delegating shims. I'd rather rename outright so there are no two competing names for the same event.

Java @Override will catch any subclass that still uses an old name. That means every subclass has to be updated together: PersonalInfoCallback, LoginFollowupCallback, LoginCallback and InfoCompleteCallback, plus their comments, and the NetworkUtilTest Recorder. The other misnamed hooks get renamed the same way. Any subclasses I haven't checked still need a look. The test should confirm that code 17 reaches onLoginSuccess, code 18 reaches onLoginFail, and the other codes reach their renamed hooks.